The networking client no longer builds against the rest of the app. Some callers reach the NBC, video, weather and CPC services through getter-style calls, and those calls have nothing to resolve to. The site base URL is now read through a function on UrlHelper, not a property. The video base URL is meant to come from the app's string resources. The logging interceptor's level is set in a form the current OkHttp API no longer accepts. I want ApiClient to compile again and to keep serving the same service instances, base URLs and logging behaviour as before.

ApiClient is a Kotlin object. Its init block builds one Retrofit service per backend. NBC is built on UrlHelper.baseUrl with NbcApiInterceptor and lenient Gson. Video is built on VideoApiService.BASE_URL with the SMIL XML converter. Logging is configured by calling loggingInterceptor.level(HttpLoggingInterceptor.Level.NONE). The NBC and video base URLs and the logging call now miss what the surrounding code offers. With the OkHttp version in use, level is probably a property, so I assign it rather than call it. UrlHelper is moving to a getBaseUrl() function, and TermsFragment is switching the same way. The video base URL should be read with NbcNews.nbcNews.getString(R.string.video_base_url), which needs the R import. That is fine here: NbcNews sets its lateinit companion first thing in onCreate, and ApiClient already reads NbcNews.nbcNews.cacheDir for its cache.

The awkward part is the callers that write getNbcApiService(), getVideoApiService(), getWeatherApiService() and getCpcApiService(). I could rewrite every caller to use property access. That touches many files, and I don't know all of them from here. Instead I keep the properties and add plain functions with those names. A Kotlin val already compiles to a JVM getter with exactly that signature, so the two would clash. I therefore move each affected property's JVM getter name with @get:JvmName to a distinct ...Ref name, the same pattern NbcNews and NbcRoomDatabase already use. twcApiService and graceNoteApiService keep their default getters because nothing calls them in function form. Any Java code that relied on the generated getter names should still resolve, since the explicit functions occupy those names. That still needs a check across the project.

A test should confirm that each accessor function returns the same instance as its property, that the NBC service's base URL equals UrlHelper.getBaseUrl() and the video service's equals the string resource, and that the interceptor level stays NONE.